The small holder class in androidx.core.util is called c_2. It carries an int in field a and an object in field b. The ad-order parsers, the ViewFinder ad-list builders, the product-order parsers and the feedback photo picker all pass it around. Under that name nobody can tell what it holds or what a parameter expects. It should have a descriptive name that says it pairs an int with an object. Its fields and behaviour stay as they are.

ViewFinder builds several ad lists: native banner, landscape, interstitial, and one that sets no layout id. Each one creates a holder with androidx.core.util.c_2() and sometimes sets a to a layout id and b to extra options. It then hands that holder to AdOrderParser and U_2 helpers. The same type appears in AdListParser, ProductOrderParser, FeedbackUtils, FeedbackDialog and DismissClickListener. DismissClickListener reads pair.a as the photo index and casts pair.b to FeedbackActivity. What the holder really is, an int alongside an arbitrary object, so I am naming it IntObjectPair. I considered adding a typealias or wrapping it in a new class and left both aside. Either would leave two names for one thing and would not touch the Java side cleanly.

I keep the fields a and b as they are. Callers such as DismissClickListener and the ViewFinder comments rely on those names, and renaming them would widen the change far past a type rename. Every reference has to move together: the four constructor calls in ViewFinder, the parser parameter types (nullable and non-null), the U_2.j signature, FeedbackDialog's selection and pair, and the FeedbackActivity call that passes activity and index. The class declaration itself also needs renaming, and I still need to search for other users. The real check is that the whole project compiles. A focused test can then confirm that a holder built with a layout id still reaches the parsers with a unchanged, and that the photo picker still gets the right index and activity.